The puzzle engine and the gameplay screen still talk to the answer buttons, the board model and the puzzle view through Java-style setter calls and older constructor argument names. Those types are being reshaped around Kotlin properties, and the board's dimension arguments are getting plainer names. The callers need to match, or the project will not build. Pressing, sliding off and releasing answer slabs, fading a slab out for a tip, and pushing board snapshots to the view should all behave exactly as they do today.

Right now the engine drives answer buttons with explicit setter calls. On touch it calls setPressed(true) on ACTION_DOWN, and setPressed(false) when the finger slides off the first slab or lifts. The tip animation calls setTipTrigered(true), then setAlpha on every update, and setActive(false) plus setAlpha(0f) in doOnEnd. refreshBoard builds a Board with the named arguments fieldWidth and fieldHeight. The gameplay fragment hands each board to the view with setBoard. Once these types expose Kotlin var properties, and Board names its dimensions width and height, none of those calls compile from Kotlin. Setter-method syntax is not available for properties declared in Kotlin, and named arguments must match the new parameter names.

So every call site switches to property assignment: isPressed, tipTrigered, alpha and isActive on the button, width and height on Board, and board on the puzzle view in the fragment. I am not adding wrapper setters to the reshaped types to keep the old calls working. That would leave two ways to set the same state, and it would work against the idiomatic property access the move is meant to allow. The isPressed and isActive forms depend on the boolean getters being named with the is prefix, so I need to check the real declarations. The same goes for tipTrigered, whose unusual spelling I keep to match whatever the button declares.

No logic changes. The MOVE rule still drops the press for good once the finger leaves the first slab, and the doOnEnd cleanup still runs on cancel. Tests should pin down that a down/up on the same slab counts as an answer, that sliding off and back does not re-press, and that a tip leaves the slab inactive at alpha 0, even when cancelled.